In the appraiser product lists for industry, residential, land, business and office, tapping a product of type 2 (full assessment) opens the same inquiry screen used for the simple inquiry. It only gets a different "residential" value. The full assessment should open the dedicated full-report screen, and that screen should receive the product's identifiers and the province/city/region area data it needs to build its request. Until this works, users cannot start a proper full assessment from any of these lists.

Today the industry fragment's item click handles product type 2 by building an intent to EasyInquiryActivity. It passes propertyId and productId as strings and sets "residential" to 200, then launches it. The comment says the residential value is what separates the simple inquiry flow (100) from the full assessment flow (200). The full report is really a different screen, FullReportActivity, so type 2 has to target it.

FullReportActivity expects its own extras: an int "ProductType", which it sends as PropertyType; an int "PropertyId", which it sends as ProductId; and an "area" string holding the area list as JSON. I fill these from the list item's getPropertyId() and getId(), cast to int. For the area I build a GetAllAreasBean from ProvinceCityRegionUtils.getProvinceCityRegionList(getActivity()) and serialize it with fastjson's JSON.toJSONString. I keep the older string extras and the residential 200, because the rest of the launch code still sets them. Whether they are still read probably needs a check. The crossed names (ProductType carrying the property id) look wrong, so I note in a comment that the receiver maps them that way.

The residential, land, business and office fragments need the same change so every list behaves alike. The comments on the type-1 branch should now describe only the inquiry-sheet meaning of 100. The int casts could truncate ids larger than an int, which is worth a look. A test should check that tapping a type-2 row starts FullReportActivity with the two int extras equal to the item's property id and id. It should also check that "area" holds valid JSON of the area list.